The group event bubble, which draws the centred system line in group chats, is written against chat SDK types and accessors with unclear short names (b_2, c_2, i(), g(), c(), e()). Nobody can tell from the code what it reads, and it drifts from the other chat bubbles being moved to the SDK's named message API. It should use the descriptive types and getters (ContentChatMessage, FileChatMessage, getText, getFileUrl, getContentType, getDate, getSenderId) and the shared sender-profile lookup, while showing exactly the same text as today.

Today bindHolder in GroupInfoBubble checks whether the message is a c_2 and shows its i() string. Otherwise, if it is a b_2, it shows that type's i() string. For anything else it loads the sender's profile through UserProfileLoader.loadUserProfile(message.e(), callback). The callback switches on message.g() to pick a string resource such as group_image with the sender name. It then appends the time, formatted from message.c() with "HH:mm". None of these names say what they mean, so I read them from how the sibling bubbles use them. TextBubble and ImageBubble are moving to ContentChatMessage.getText(), FileChatMessage.getFileUrl(), getSenderId() and FindInfoUtils.loadProfile, so I map c_2 to ContentChatMessage, b_2 to FileChatMessage, g() to getContentType(), c() to getDate() and e() to getSenderId().

I am keeping this a straight rename rather than reworking the logic. The order of the instanceof checks matters. The comment notes that a message matching both types goes through the content text, so ContentChatMessage must still be tested first. The switch cases such as GroupChatImage stay as they are, and so do the string resources, the SimpleDateFormat pattern and the " (time)" suffix. The visible output should not change at all.

For profile loading I am switching from UserProfileLoader.loadUserProfile to FindInfoUtils.loadProfile, which the other bubbles now use with the same ResultCallback<IM800UserProfile> shape. I still need to check that its callback behaves the same, especially whether it can deliver a null profile. I also need to confirm whether UserProfileLoader has any remaining callers once every bubble moves. The imports and the class Javadoc need updating to the new type names, and the inline comment about check order should name ContentChatMessage.

A test should pin down three cases. A ContentChatMessage shows its getText() value. A FileChatMessage that is not a content message shows its getFileUrl() value. Any other message, for example a GroupChatImage one, shows the formatted sentence with the sender name and an "HH:mm" time taken from getDate(). It is also worth checking that a message that is both types shows the text rather than the URL.